When someone submits an unlock key for a management unit (UnidadeGestora) that is not locked, the outcome depends on how the key validation goes rather than on the unit's state. The user should get the "competence not blocked" message first, since an unlocked unit needs no unlock key.

Today the unlock flow resolves the unit and runs confereChave on the submitted key before it looks at getControleLiberado. Only after that does it compare the competence number with ICompetencia.NUMERO_COMPETENCIA_TRAVADA and throw SfingeBusinessException with MSG_COMPETENCIA_NAO_BLOQUEADA. So for a unit that isn't locked, the user may see a key-related error instead of the real reason. Whatever else confereChave does, such as lookups or side effects, also happens for a request that can never succeed. That part still needs a look.

I'll move the locked-state check ahead of the key validation. The ConteudoChave result is only used later, so nothing else depends on the old order. A short comment will explain why the state check comes first. Tests should cover two cases. For an unlocked unit, a submitted key should get the not-blocked message, whether the key is valid or not. For a locked unit, the flow should behave as before, reaching the getUltimoControleTravado path.